Two problems in the Hive output channel's write path. First, when a batch contains a rejected record followed by one that is accepted, writeRecords reports success, because only the last record's status is returned and the earlier reject is lost. Callers then treat a partly failed write as clean. Second, a source value outside a TINYINT or SMALLINT column's range adds a warning and then crashes the write instead of continuing. Wanted: any reject in a batch makes writeRecords fail, and an out-of-range small-integer value gives a warning and is written as null.

Right now the write loop assigns the result of writeRecordToStdOut and handleRejectedRecords straight into writeStatus on every pass. The comment already admits it: the returned value is the status of the last record handled, and earlier rejects are recorded only in rejectRecordInfo. A batch whose last record succeeds therefore reports success. I'll hold each record's outcome in a local recordStatus and copy it into writeStatus only when it isn't DMX_CONNECTOR_API_STATUS_SUCCESS, so that a failure sticks. I still call handleRejectedRecords for every record so each reject is recorded. I considered OR-ing the codes or breaking out of the loop on the first failure. Neither fits: the codes aren't flags, and the remaining records still have to be written and counted. One consequence is that if several records fail, the status kept is from the last failing record.

In the tinyint and smallint setters, validateValueForTinyIntColumn and validateValueForShortIntColumn return null for an out-of-range value after adding a warning. The setter then unboxes that null and throws NullPointerException. The fix is to check for null, store a null into the target segment, and return, so the warning stands and the column is null.

For tests, ClusterJobsTest gets two cases. The first puts a record that the 40-byte max record length rejects before a record that is accepted. It expects "1 rows inserted, 2 rejected", where the rejected count probably includes the record the channel took, as the existing case describes. The second caches a table with an INT column and a TINYINT column, writes 5 and 200, and expects HCatRecord [1, 5] followed by HCatRecord [2, null].